The recipe unlock section, like several other screens, takes its layout alignment and arrangement values from in-house wrapper objects, `Alignments` and `Arrangements`, and not from Compose itself. Each module has its own copy with its own naming style: upper-case constants here, lower-camel properties elsewhere. These are thin duplicates of what Compose already provides. We want this content to use the standard Compose `Alignment` and `Arrangement` values directly, with layout and behaviour unchanged. That way readers see familiar API and the duplicate wrappers can eventually go away.

Right now the two composable paths in `RecipeUnlockSectionContent` build their measure policies from project wrappers. The outer box uses `maybeCachedBoxMeasurePolicy(Alignments.TOP_START, false)`. The column uses `ColumnMeasurePolicy(Arrangements.TOP, Alignments.CENTER_HORIZONTALLY)`. The clickable badge row uses `RowMeasurePolicy(Arrangements.CENTER, Alignments.CENTER_VERTICALLY)`. The same three setups appear twice, once in each branch of the class, so there are six call sites in all. The policy constructors are already the real Compose ones from `androidx.compose.foundation.layout`. Only their arguments go through the wrapper layer.

The need is consistency, not a bug. Other files carry their own wrapper copies with different casing. One uses `Alignments.centerVertically` and `Arrangements.start`, another uses upper-case constants. Reading any one of them means checking what the wrapper actually returns. Swapping in `Alignment.TopStart`, `Alignment.CenterHorizontally`, `Alignment.CenterVertically`, `Arrangement.Top` and `Arrangement.Center` makes the intent obvious. It should also be behaviour-neutral, provided the wrappers really forward to these same values. I assume they do, because their names map one-to-one, but I should confirm that none of them returns a custom or RTL-adjusted instance before treating this as a pure rename.

I could keep the wrappers and just make them typealiases or delegates. That still leaves two vocabularies, though, and every module would go on carrying its own copy. Referencing the Compose objects directly is simpler. It matches the policy constructors, which are already imported straight from Compose. So I add `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment` to the imports. Then I drop `layout.Arrangements` and `modifier.Alignments` from this file, since nothing else here uses them.

I'm deliberately leaving the rest of this file alone. `Sizing.fillWidth`, `ModifierMaterializer.materialize`, `ModifierExtensions.debouncedClick` with its 1000 ms window, and the `EmptyModifier` usage all stay as they are. Scope is limited to alignment and arrangement, so the badge debounce and the composer cast keep their current behaviour. One detail matters for the `Alignment` values: `TopStart` is a 2D `Alignment`, while `CenterHorizontally` and `CenterVertically` are the `Horizontal` and `Vertical` variants. Those are exactly the types the box, column and row policies expect, so each one has to land in the matching slot.

The same migration goes across the other files that use these wrappers. In one of them, `Arrangements.spacedBy(spacing)` stays for now, while a `Sizes.fillMaxWidth` call moves to the `fillMaxWidth` extension. Once nothing references a given module's `Alignments` or `Arrangements`, those objects can be deleted. That has to be checked per module by searching for remaining usages rather than assumed.

For testing, the key thing to pin down is that layout is identical. A screenshot or layout test of the recipe unlock section in both branches should show the outer box content at top-start. It should show the column children centred horizontally from the top, and the badge row content centred both horizontally and vertically. A small unit check that each wrapper value equals its Compose counterpart would also guard the equivalence assumption before the wrappers are removed.